The presentation DI component does not fit the rest of the login and sign-up wiring. Three of its provider fields are declared with types that do not match what the factories produce: the login repository, the sign-up repository and the login session repository. The sign-up repository also uses a LoginRepository from the signup.data package rather than the login.data one. The component builder's setters are named setModule and setAppComponent, but callers need to configure it through networkModule(...) and activityComponent(...). The component should compile against the current factories and be buildable by its callers.

The component holds providers for the login and sign-up repositories, but their declared types are shuffled. loginRepository is typed as Provider<LoginApi>. signUpRepository is typed as Provider<LoginRepository>, imported from the signup.data package. loginSessionRepository is typed as the login.data LoginInteractor. The factories that feed these fields say otherwise. The login service factory yields a login.data LoginInteractor from provideLoginRepository(loginService). SignUpInteractorFactory yields a LoginApi from provideSignUpRepository. The data-source factory built from GCache, Gson and VersionCheckInteractor yields a login.data LoginRepository. The neighbouring factories are also moving to dagger.internal.Factory, javax.inject.Provider, create(...) and Preconditions.checkNotNullFromProvides, so assigning them to fields with the wrong generic types will not compile.

The fix is to retype the three fields to match their sources, not to bend the factories toward the fields. The factories mirror the NetworkModule2 provide methods, and those are the ground truth. The import has to move from signup.data to login.data so that LoginRepository resolves to the type the data-source factory returns. LoginInteractor stays fully qualified because the file already refers to it that way. The initialize code that assigns these fields probably needs a look as well, to make sure each one is created from the matching factory's create(...).

The builder setters become networkModule and activityComponent, and their bodies stay as they are. A null argument is still rejected at once through Preconditions.checkNotNull, and leaving the module setter uncalled still means build() makes a default module. Every call site that uses setModule or setAppComponent has to be renamed.

A test should build the component through the new setter names with and without a module, and expect a null argument to be rejected. It should then confirm that each of the three repositories resolves to the expected type.